In GlideBitmapHelper, the callbacks that record a saved picture in the database use a local variable called `newInfoD`. The name is unclear and hides what the object holds. The same block appears in both the SVG and PNG paths. Rename the variable in both places to something that says it is the image record, without changing behaviour, so the code is easier to read and maintain.

In both branches, after the bitmap is decoded, `FileUtils.savePicture` is called with an `OnSaveImagePathCallback`. Its `onResult(String localPath)` builds a `NetworkImageInfo`, sets the URL to `finalPath` and the local path to `localPath`, and passes the object to `inertImageInfo` on the DAO from `MakeidDB.instance()`. The object is named `newInfoD`. That name tells a reader little, and the trailing "D" has no clear meaning. I am renaming it to `imageInfo` in both callbacks, because it plainly describes a `NetworkImageInfo` record.

This is a pure rename. The scope is local to each anonymous callback, so the two copies do not clash and nothing outside them refers to the variable. The setter calls, the DAO call with its odd `inertImageInfo` spelling, and the callback flow that follows (`callback.onLoadBitmap`) all stay as they are. I could pull the duplicated block into a shared helper, but that changes structure. I keep this change to readability only. No new test is needed. Existing behaviour (one record inserted per saved picture, with the URL and local path) should still hold after compiling.